CloseDialogCondition no longer compiles against the current library. The library has renamed its activity-monitor type and its core singleton, along with the singleton's accessor and state field. This trigger condition must use the library's current API so close-dialog detection keeps working exactly as before.

Right now CloseDialogCondition imports ActivityMonitor and LibraryCore. In mode 0 it reads LibraryCore.getInstance().state.getCloseNotOnlyDialogTimestamp(). If less than 1000 ms have passed since that timestamp and tracker.hasTrackedViews() is true, it returns true. The library now calls the monitor type a_2, and the core is c_2. Its instance comes from v() and its state lives in field a. The TriggerCondition interface's shouldTrigger now takes an a_2 parameter, so this override must match or the class won't build.

I'll swap the imports, the parameter type and the singleton access in place. I won't add a local wrapper, because the sibling conditions (ForegroundCondition, DialogCondition and others) reference c_2.v().a directly and I want them all consistent. The state getter keeps its name, so the 1000 ms window and the tracked-views check stay as they are. A test should pin this down. In mode 0, with a fresh close timestamp and tracked views, shouldTrigger returns true. With a timestamp older than 1000 ms, this branch should not fire.